The order status view runs a countdown timer that keeps running after the view leaves the window. It keeps posting handler updates to a detached view and keeps the view alive. The timer should stop while the view is detached and resume if the view is attached again.

Today the view keeps a TimerTask in `task` and updates its text through `myHandler`, probably with message 1. Nothing ties that timer to the window. When the view is detached, for example when a list recycles it or a screen closes, the task keeps firing. Pending messages keep arriving at a view nobody sees, and the view and its context stay reachable. The fix is to override onDetachedFromWindow. It cancels the running task through the existing cancleTimer, clears any queued message 1 from myHandler, and records in a new flag that the view paused the timer.

In onAttachedToWindow I restart through startTime only if the flag is set and `task` is null. That way I don't create a second timer. The flag then resets, so a view whose timer was never running doesn't start one just because it was attached. I should check that cancleTimer sets `task` back to null; if it doesn't, the restart never happens. A test should detach and reattach a view with a running timer and confirm that exactly one timer resumes. It should also confirm that a view with no timer stays idle after attach.